In the area calculator PDF export, the two font-setup helpers take a parameter called `lang`. The first one passes that value to `Font` as the font name, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Right now `setPDFFontAreaCalculator(String lang)` builds `mPdfFontProjectName` and `mPdfFontModeName` by handing `lang` straight to `new Font(mPDF, lang, -1)`. That argument is a font name, not a language code. `setEnglishPDFFontAreaCalculator(String lang)` has the same signature but ignores the parameter and loads DroidSans from a stream. A caller reading `lang` could reasonably pass something like a locale string and get a broken font. Renaming the parameter to `fontName` in both methods fixes that and keeps their signatures consistent.

This is a pure rename of parameters in private methods. Java doesn't bind arguments by name, so the calls into these two helpers still compile as they are, and behavior doesn't change. I'm keeping the English variant's unused parameter so both methods keep the same shape. Removing it would also mean touching the call sites. The doc comment above, about replacing both fonts, still holds. No new test is needed beyond the existing export behavior.